The chat room boards and the code that feeds them still pass message types around as bare integers: 18, 19, 20, 21 and 37 for the seat board, plus others such as 0, 2, 22, 25 and 32 in other boards. Nobody can tell what a message means without hunting down every sender. That makes it easy to wire a sender and a receiver to different numbers, or to let a board's canHandleMessage drift out of step with its onReceiveMessage. The seat board should refer to these messages by readable names that are shared with the code that dispatches them, and its behaviour should stay exactly as it is.

ChatRoomSeatBoard handles five message types in onReceiveMessage. Type 18 carries a SeatListModel for seat list updates. Type 19 is a click on the seat at an index, and the payload is cast straight to Int. Types 20 and 21 are the start and end of speaking, with a Long uid. Type 37 is a MutableList of remote users who are speaking. canHandleMessage lists the same five numbers by hand, and the comment there warns that it must match. The senders use the same literals: BaseNEDelegate dispatches 20, 21 and 37, and ChatRoomNEAudioPlayer dispatches 37. Nothing ties the two ends together except the numbers themselves.

I want one set of named constants on a BoardMessage holder in the board package. Every board and every dispatcher refers to that set, so a sender and a receiver line up by name. In this board I replace each literal in the when branches and in canHandleMessage with the matching constant. An enum or sealed class would give stronger typing. It would also mean changing the Board contract, which takes msgType as an Int, and every dispatchMessage call, so plain Int constants keep this a rename and nothing more. The constants must keep their old values, because some senders I do not touch here may still pass raw numbers. Other boards, such as the upgrade, switch guide, report guide and notice guide boards, get the same treatment.

The payload checks stay as they are. That includes the unchecked cast in the seat-click branch, the missing element check on the speaking list, and the chance that a delegate sends an empty string in place of a Long when no user is logged in. A test should check that each constant equals its old number, and that canHandleMessage on this board returns true for exactly those five types.